Paging helpers and news adapters are called through different method names depending on the screen. That makes shared code awkward and easy to call wrongly. This news fragment should use the same uniform calls as the other screens, and its paging and video-pause behaviour should stay exactly as it is.

Right now this fragment handles a successful page by adding the data and calling notifyDataSetChanged. It then calls loadMoreHelper.setNoMoreData with whether the raw page size is below 20. Inserted placeholders do not count toward that, so a full page of 20 still allows another request. pauseAdapter calls newsAdapter.pausePlayback and then releases CustomControlManager, but only when the adapter is not null. Other screens reach the same operations under other names, such as setNoMore, resetVideoViews, onRetry and onRefresh. The helper and adapter APIs are being unified, so every caller has to move to the shared names.

I am only changing the names. The size check stays on the raw getData().size() compared with 20, the release call stays, and so does the null guard. I still need to check the remaining callers of the old names across the project. A test should confirm that a page of 19 ends paging and a page of 20 does not, and that pauseAdapter resets the views and releases the manager.